The Stylus theme page's icon builder still fills in icon parameters using the old field names, so it no longer lines up with the reworked icon parameter class or with the other theme pages. It should use the current fields, matching its sibling themes, so it builds and its icons behave consistently.

Right now the builder sets badgeScale and heightPercent to 85 and iconPercent to 70. It copies config.iconMode into iconMode, sets textSize to 14 and compact to false, and sets shadowPercent to getShadowSize()+75. It finishes with showLabel and clickable both true. Those names no longer match the parameter class. The SpacePlus and Hitech theme pages are being moved to a new mapping, and I will use the same one here so every theme fills the object the same way.

Under that mapping, badgeScale becomes widthPercent and iconMode becomes textSize. The literal 14 goes into iconShape, the false that was compact now lands in showLabel, and shadowPercent becomes labelPercent. The closing pair becomes clickable and longClickable, both true. A few of these look odd, such as config.iconMode feeding textSize and 14 feeding iconShape. I keep them consistent with the sibling themes rather than reinterpret them, but they still need a look. Any caller that reads old fields off the returned object, the way HackerThemeLayout reads shadowSize, probably needs the same treatment.

A test should confirm the page builds. It should also check that the returned object carries the position cx/cy, 85/85 sizing, icon percent 70, label percent getShadowSize()+75, and both click flags set.